The forum flow test opens the screen for starting a new thread, but nothing records how that screen looks. It also never checks that the message field in a thread shows its "send message" hint before the user types. A wrong or missing hint, or a broken participant screen, could ship unnoticed. The test should save a screenshot of the participant screen and confirm that the message input shows the expected hint.

Today ForumTest builds ThreadParticipantActivity from the inbox's next started intent. It waits with idleUntil until the adapter holds more than 3 members, then types "Kit for Sunday" into et_title and scrolls the list. No picture of that screen is saved, even though printAndSave exists and probably already serves other screens. The best moment for a screenshot is right after the members have loaded and before the title is typed, so the saved image shows the screen as a user first sees it. Later in the test, ThreadActivity opens and the test waits for et_message to be shown, then types into it and taps btnSend. Once text is set the hint is hidden, so the hint has to be checked before setText.

I will compare input.hint.toString() with thread.getString(R.string.send_message_hint). Reading the expected value from the resource rather than a literal keeps the check valid across locale and copy changes. That needs an import of assertEquals. The lineup test gets the same kind of hint check on etLineupName, so this follows a shared pattern. What the test should pin down is that the field uses that exact resource as its hint.